OptionContent's constructor parameter names don't match what they carry. The parameter named flags actually sets the mode, the field named flags holds the value passed as changed, and the text parameter becomes value. Readers need a comment to follow it, and the same confusion runs through sibling content classes. The names should match the roles so the code reads correctly, with no change in behaviour.

Today the OptionContent constructor takes (modifier, enabled, text, content, collector, changed, flags). It assigns mode from the last argument, value from text, and the field flags from the sixth argument, changed. The fifth argument, collector, is never stored. In invoke, both branches build their own $changed through a0.b_2.A and pass the stored field as the final argument to ListComposables.ClickableItem and GoldEmberSettingsComposables.labeledWeightedItem. So the field is really a defaults mask, and the names only make sense with the explanatory comment. I'll rename by position and keep the assignments as they are. The parameters become value, changed, defaults and mode, and the field becomes defaults. Every argument lands exactly where it does now, so callers need no change, and the comment can go. A local rename is better than reordering parameters, which would force every call site to change for nothing.

WrapperContent and ForwardingContent have the same naming problem. Their itemContent/content/body and collector/changed/flags names get aligned the same way, again without changing any assignment. A test should build OptionContent with distinct values in the last three positions. It should check that mode comes from the seventh, defaults from the sixth, and that invoke forwards defaults unchanged as the last argument in both modes.